Campaign level deep links are built from a hardcoded "example-rpg:" scheme in the campaign stats code. Every in-app link should share one URI scheme prefix, so that changing the scheme, or keeping it consistent with the code that parses these links, only means editing one place.

Right now createCampaignLevelURL formats its link from a literal template, "example-rpg:campaign/%1$s/%2$d/%3$d/%4$s". The arguments are the campaign URL name, the chapter, the level, and the soul stone name, or an empty string when there is none. The scheme part is written inline. Any code that routes these links presumably has its own copy of that prefix, so the two can drift apart. I want the prefix to come from a single shared constant, RPG_URI_PREFIX, on UINavHelper, the UI navigation helper. The navigation layer is the natural owner, since it is what consumes these URIs.

I'll build the template by joining that constant with the existing "campaign/..." path. The format placeholders stay exactly as they are. Only the scheme's source changes.

The constant has to include the trailing colon. Otherwise the output changes. UINavHelper also needs to expose it, and I still need to check where else the literal "example-rpg:" appears and switch those sites too.

A test should check that the generated URL for a normal level and for an expert level is unchanged. It should also cover the case with no soul stone, where the trailing segment is empty.